The Company method that tells human players from computer ones is called isOperational. The name reads like "still in the game" or "active", and it misleads anyone reading callers such as the Fierce Fingers win dialog, the truck turn logic, or the item checks in events. It should be renamed so that its meaning, human versus computer, is plain everywhere it is used.

Right now Company declares an abstract isOperational. HumanPlayer returns true from it and AiPlayer returns false. AiPlayer's own doc comment already says it tells human from AI. Callers read oddly because of the name. In the Fierce Fingers dialog, a flag called anyOperational decides whether to show the "all human contestants have been knocked out" text. Truck.takeTurn runs the automatic turn when the owner is not "operational". The comments in EndOfGame and Profiteer talk about "non-operational" or "first operational" companies when they mean computer or human ones. Being knocked out is tracked separately through outOfGame, so "operational" invites confusion with that.

I'll rename the method to isHuman across the abstract declaration, both overrides, and every caller. That covers the event classes' useItem calls, the end-game dialogs, CrashInfoHandler, Profiteer, and the tests. In this dialog I'll also rename the field to anyHuman and update its comment. Behaviour must not change: each boolean keeps its sense, because only the name moves and no condition is negated differently. The existing tests, such as EndOfGameTest asserting the eliminated company is not human and TruckTurnTest skipping human trucks, already pin this down once they are updated to the new name.